When prayer data is loaded into an entity that already has prayers bound, the saved prayers are added to the old ones instead of replacing them. The loaded state should match what was saved. Callers also need a 0-to-1 prayer fraction for displays that works safely when the maximum is zero.

PrayerManager's NBT read turns each stored name into a Prayer through Prayers, drops names it cannot resolve, and calls addAll on boundPrayers. It never clears the set first, and the current comment even says so. Reading into a manager that already holds bindings therefore gives the union of old and saved prayers. That state was never saved, and it drains points the player did not choose. I will clear boundPrayers just before the addAll. The name-resolving step stays as it is, and so does the order that restores points before active. I will rewrite the comment to describe replacement.

I am also adding a read-only percentageRemaining, which is prayerPoints divided by maxPrayerPoints. maxPrayerPoints comes from the Prayer level times 10, so it can be zero, and in that case the property returns 0.0 rather than dividing by zero.

A test should pre-bind some prayers, read NBT that holds a different set plus an unknown name, and check that only the known saved prayers remain. It should also check that the fraction is 0.0 when the maximum is zero.